The app gets stuck when things go wrong at startup. If the config cannot be loaded, the user sees no message. If the config has no ads section, the splash popup never closes. If the consent info update fails, nothing moves on. A failed song download also leaves the loading spinner and the start button stuck. In each case the user should get feedback or be able to carry on, not be left on a frozen screen.

In ActionFirst's config callback, a null body simply returns. No toast appears and the splash stays up, even though onFailure exists, probably to show the "Oops! Something went wrong…" message. When config.ads is null it also returns and never hides binding.popup. onFailedToUpdateConsentInfo is empty. I want the null-body case to call onFailure. The missing-ads case should hide the popup. A failed consent update should fall back to onConsentInfoUpdated with the status kept by consentInformation.f(), so the normal path runs on the stored consent. I prefer this to a separate error screen because it reuses paths that already exist. HomeFragment has the same pattern. A null body or an IO error while writing the song should go to onFailure, which now also has to hide the loading view, call binding.pager.e(), and scale the start button back to 1. A partly written file must be deleted so the next try downloads again. GameFragment's rotate animator should be kept in a field and cancelled on replay and in s(), so it does not keep running.

In ActionFirstTest I'll check three things. A missing config.json shows the toast. An empty "{}" config hides the popup. After accepting consent, a relaunch with a failing consent update still hides the popup. HomeTest should check that a failed download shows "Failed!", hides the loading view, brings the start scale back to 1, and that the user can still swipe and play another song.